Several small action and invoker classes hold a MainViewModel under misleading field names. LoadEntryAction calls it `service`, and its siblings use names like `vpnState`, `plan`, `state` and `config`. Readers reasonably assume these fields are services, connection state or configuration objects, which makes the code harder to follow. The held object should be named for what it is, consistently, across every class that stores a MainViewModel. Behaviour must stay exactly the same.

LoadEntryAction stores a MainViewModel in a field named `service`. The constructor parameter and a local in the kind-0 branch use the same name. In that branch it sets loading to false and looks up the client through ServerManager.instance. If a client name is found, it launches work in the view model's scope via androidx.lifecycle.t0_2.g(service). Any other kind calls discardProfileEdit on it and sets loading to null. Nothing about this is a service. The name probably came from a guess about what the object was, and sibling classes show the same problem with `vpnState`, `plan`, `state` and `config`.

I am renaming to `viewModel` everywhere rather than choosing something per class, such as `model` or `vm`. A single name across all these holders makes it obvious that they all carry the same object and are easy to search. The change covers the public field, the constructor parameter and the shadowing local in the switch. I keep the local's name equal to the field's so the existing pattern stays intact. The fields are public, so any code that reads `.service` directly has to move to the new name too. The other classes I am touching (ConnectionStatusContent, ValueInvoker, ActionInvoker, ScreenContentLambda3, ScreenLambda2) get the same treatment, including a doc comment in ScreenLambda2 that mentions a null config. Other callers across the project still need a look.

This is a pure rename, so the meaningful check is compilation plus unchanged behaviour. A test should confirm that kind 0 still leaves loading false even when no server, client or client name is found. It should also confirm that a launch happens only when all three are present, and that other kinds still call discardProfileEdit with the name and leave loading null.